The code is cluttered with redundant casts: findViewById results cast to their view types, byte and short values cast to the same type, and an unchecked list cast with a warning suppression. This noise hides real warnings. The casts should go, with packet encoding and decoding behaving exactly as before.

In parseAlarmResponse I cast decodePayload's result to ArrayList<Object> under @SuppressWarnings("unchecked"). If decodePayload already declares a List<Object> return, which I should confirm, the cast and the suppression are noise, and the plain assignment works. In the decode loop I narrow the masked tag byte to byte before calling DataType.BY_CODE.get. Dropping that cast is the risky part. buffer.get() & Flag.TYPE.code is an int, and Map.get takes Object, so it compiles against any key type. If BY_CODE is keyed by Byte, an Integer key silently returns null and every payload fails with "Unsupported payload parse type". I need to check BY_CODE's key type and only drop the cast if lookups still match.

The other files get the same kind of cleanup: redundant findViewById casts, and byte or short casts on DataType codes and sequence numbers. A test should decode a payload whose tags include NEXT, such as 0x84 read as USHORT. It should also round-trip an alarm response through parseAlarmResponse, so that a lookup miss shows up right away.